The callback overrides across the fragments name their parameters inconsistently, and often misleadingly. In Date's alertButtonClicked, the alert id is called "alertType" and the button title is called "messgae". Readers then misread which value the switch dispatches on. The names should describe what each argument actually carries, with no change in behaviour.

In Date, alertButtonClicked receives the alert's identifier as its second argument and switches on it, for cases such as "BUTTON3_2". Inside each case, the code checks the response's selectedButtonIndex against "1". The parameter is named alertType, though, and the third one is misspelled messgae. That suggests a message body, when the argument is the button title. Other fragments already show the meaning: Family's comment says the switch value is the control id passed to showAlert. The same callback is being renamed toward alertId and buttonTitle in GreetingBirthday, with alertId in Family and a button-title name in Baby and Zodiac, so Date should match.

The fix is purely a rename of parameters in the override. I keep the types and order the same so the override still matches the base signature, and I update the switch to use alertId. The index parameter keeps its name here. No case labels or logic change, so a test only needs to confirm that the "BUTTON3_2" path still fires when selectedButtonIndex is "1". The remaining fragments should probably get the same treatment for consistency.